Two small-class live room problems. When the teacher starts a countdown before class, say ten minutes, the student's room shows the countdown as if it had already run out instead of showing the minutes ticking down. And when a student has refused microphone access and the teacher then ends the class, the room never tells them the class is over. Students should see a running countdown that matches the wait time, and "课程已结束" once the class stops, whether or not the microphone was allowed. Both situations are common and should be covered by tests.

The small-class student room, LiveStudentActivity, has two paths that go wrong. The first is the pre-class countdown. The socket gives the room a wait time, here 600 for a ten-minute countdown. The student should see countdownText visible and reading "09:" something a couple of seconds in. What the user sees instead is a count that is already over. The likely cause is a unit mismatch or a bad reference point. The wait time might be read as milliseconds when it is seconds, or it might be measured against a timestamp that is already in the past. I still need to trace where the wait time from the socket reaches the countdown. Then I fix the conversion at that point, not in the text formatting, so that the timer really runs for the full period.

The second path is the class ending after the student refused RECORD_AUDIO. My guess is that the permission denial stops or skips some setup step in the room. That step might register the handler for LIVE_STATUS_CHANGE_BROADCAST, or build the view behind live_tx_extracurricular. When LIVE_STATUS_STOP later arrives, nothing shows the end message. The fix should separate the status handling and the "课程已结束" display from the microphone setup. A student without audio is still a viewer and must follow the class state. I'll check how the permission result goes back into the activity before deciding where the split happens.

I'd rather fix these in the room's own logic than special-case them in the router or launcher. LiveRoomSdkActivity only decides which page to open. The bugs are in how LiveStudentActivity reacts once it is open, so the fix belongs in that activity. Both tests also go through the real launch path: LiveRoomLauncher, then the router, then the started intent. This pins down the behaviour a user actually gets, not just a page built in isolation.

Some edge cases need care. For the countdown, the assertion checks that the text is visible and starts with "09:" after more than 2000 ms. A count that restarts or jumps to zero fails it, and so does a count that stays frozen at "10:00". It needs the fake socket to support setWaitTime for a room id, which the testing helper may not have yet and would have to gain. For the microphone case, the denial has to be set before the page opens. Shadowing the application's permissions with denyPermissions does that. The STOP message is then pushed as an encoded ResponseMessage with a ChangeLiveStatus inside. The test waits until the view exists and its text equals "课程已结束" exactly. That also covers the case where the view is never inflated.

Both tests go into SmallClassTest next to the existing ones. They use new room ids, small-5 and small-6, and new user ids, so they don't collide with earlier tests. They need imports for Manifest, View, TextView, RuntimeEnvironment, ChangeLiveStatus and LiveStatus. They use waitFor rather than fixed sleeps, so the asynchronous socket and timer work can settle.